The offline maps list should show which map style each downloaded region was saved from. A region downloaded while the Terrain map is selected should be labelled with the Terrain type name, the same name the map type picker uses. Today the Terrain style's address is written out separately in several places, and those copies can disagree. When that happens, the style is not recognised and the region cannot get the right label.

The Terrain style URL appears as a string literal in several places. `MapTypeToggle` uses it for its click listener and again in its highlight switch. `MainUIViewModel` repeats it twice in the snap-to-road test, once for the log line and once for the assignment. `PassiveMapSnapper` also loads it, but its copy has a different account segment in the path from the others. Any code that maps a saved style URL back to a label by exact comparison breaks as soon as one copy drifts. The offline region list item's map style field is probably one of those places, though that mapping still needs a look. Fixing single literals would leave the same trap in place. So I want one shared constant for the Terrain style, referenced by every one of these sites, including the `case` label. It must be a compile-time constant for that `case` to compile.

The test should pin down the user-visible outcome. In `createRegion`, when `dragLarger` is set, I open the map type panel with `action_btn_map_type` and pick `map_type_terrain` before dragging. I add short idles because the panel opens with a reveal animation. Then for the newest row, "Lakes", I assert that `offlineregion_list_item_map_style` equals the `type_terrain` string. The rest of that flow stays as it is. It still needs confirming that Terrain is still accepted for snap-to-road.